The generated-style binding classes, including ItemMovieInlineImageBinding, pull the default data-binding component from a holder in the unclear `unnamed` package instead of from the standard data-binding library. These binding classes should depend only on the androidx data-binding API. Leaving the reference in place ties them to a class outside the normal library, which can break compilation or diverge from standard behaviour.

Right now each static factory in ItemMovieInlineImageBinding (both `inflate` overloads I'm touching and `bind(View)`) calls `DefaultComponentHolder.getDefaultComponent()` from the `unnamed` package, then delegates to the overload that takes a null component. The call's result is discarded; the component handed on is always null. So the only thing that call does is touch that holder, and the only dependency on `unnamed` here is that import. I want the same lookup done through androidx's `DataBindingUtil.getDefaultComponent()`, matching how the data-binding library's own bindings behave. I'll keep the call rather than delete it, so each factory still performs the lookup before delegating, and I'll keep the explicit null argument. That way the delegation path stays as it is and this class looks like its siblings.

The same swap applies to every binding class still importing `DefaultComponentHolder`: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably others. Afterwards I should search for any remaining `unnamed.DefaultComponentHolder` references before deciding whether that holder can go. For a test, I'd pin down that `inflate` and `bind` still return a binding with its views populated.